RecordDaoImpl's query methods call their database helpers through names that are unclear: one helper prepares the statement, others bind values, run the query and look up cursor columns. Anyone reading or debugging the DAO cannot tell what each call does or check it against the database library's documentation. These calls should use the library's own public query, binding and cursor API under its documented names. The results, argument binding and column lookups must stay exactly as they are today. Sibling DAOs that use the same helpers should be brought in line the same way.

RecordDaoImpl has three query methods that all return a List<ItemDetail>. Two of them build an IN-style query. Each starts a StringBuilder with a decoded prefix and appends one placeholder per element of ids or keys. It then finishes the SQL through QueryDecoder and acquires a statement with _inputSize + 0 arguments. Binding starts at index 1 and walks the list, choosing a null binding or a string binding for each item. After that comes a call on db, then a query helper called with (db, _statement, false, null), then ten column-index lookups. The loop fills an ArrayList sized from _cursor.getCount(). The third method follows the same path with a fixed SQL string and zero arguments.

The trouble is that almost every step goes through a name that is unclear: the class oO00000 and its methods oo00000o, oOo00Oo and oOooOoOO, db.oO0Oo00o(), and static helpers under oO0Oo0Oo.oo00oooO and oOo00000.o0oo0oo. The call shapes strongly suggest these are the Room runtime. I see an acquire-style factory taking (sql, argCount), null and string binds by index, and a query call with the exact (db, query, false, null) signature of DBUtil.query. MediaDaoImpl already calls DBUtil.query and binds through SupportSQLiteStatement, so the project links Room directly. The mapping is probably RoomSQLiteQuery.acquire, bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders.

I'll switch the import from oO00000 to androidx.room.RoomSQLiteQuery. I'll call DBUtil, CursorUtil and StringUtil by fully qualified name so the import block only changes by that one swap. I could instead rename or wrap the unclear classes in a local helper. That would keep a second layer of indirection that only this project understands. Calling Room's API directly makes the DAO read like any generated Room DAO, and CachedPageDao and MediaDaoImpl get the same treatment.

I'm deliberately not touching the string sources: TextDecoder.decode, QueryDecoder.appendAndBuild and appendAndFinish, and the oO0Oo0Oo.OooOO0o.o0oo0oo.oOo0o0O0 calls that produce column names. They supply SQL text and column names rather than database operations. Changing them is a separate concern and could change which columns are looked up. The stray TextDecoder.decode call whose result is unused also stays. The row-mapping loop and the cleanup after it stay untouched.

The semantics have to match exactly. Binding indexes must stay 1-based. Null elements in ids or keys must still take the null-binding branch and not throw. An empty list must still produce zero placeholders and an argument count of 0. The column lookup must keep throwing when a column is missing rather than returning -1, so I need to confirm the unclear helper really behaved like getColumnIndexOrThrow. The same goes for the placeholder helper and StringUtil.appendPlaceholders, including the separator format. The call on db before the query should map to assertNotSuspendingTransaction. If it turns out to be something else, such as a main-thread check, the replacement is wrong.

Elsewhere, CachedPageDao needs bindLong for its limit argument as well as the same query calls, and MediaDaoImpl needs its column lookups switched. Once nothing references the unclear helper classes, I should check whether they can go. A test against an in-memory database should pin down several things for both list-taking methods: a mix of present, absent and null ids, and an empty list. For all three methods it should check row count and field mapping, and that a missing column raises rather than silently reading index -1.